Firmware update behaviour is tested in two places. The printer-models test exercises it through an in-memory link and a hand-rolled polling loop. The firmware test drives a real connection but only checks the final outcome, not the progress reports. Firmware coverage should live in one place. That place should connect over the Bluetooth stub and pin down the full sequence of progress and outcome events for each printer, whether the update succeeds or is refused.

Right now `firmwareGoesToC18FamilyPrintersOnly` in the models test builds a `PrinterLink` for "CS18-1" and calls `OperatePrinterFirmware` directly. It then polls the events list in a bounded sleep loop until "done" or "failed" appears, and asserts 33%, 66%, 100%, done plus the stored image. It also assumes "P50-1" fails synchronously. Meanwhile the firmware test's `update` helper records only the 100 progress event, skips it to return a single outcome, and then sleeps and clears the queue. So the full progress sequence is asserted only in the less realistic test, and the end-to-end test checks just the outcome. I'd rather strengthen the end-to-end test than keep two partial tests that can drift apart.

So the firmware test's listener records every percent. `update` collects events until a non-Integer arrives and returns that list, which drops the trailing sleep and clear. Each of C18-FW, CS18-FW and P20-FW should then produce exactly 33, 66, 100, "updated" with the image stored. P31-FW should produce only "failed" with no progress and a null image. With that in place, the models-test method is redundant and goes. So do its now-unused `assertArrayEquals` and `assertNotNull` imports. The remaining `assertEquals` and `assertTrue` imports stay, since the other tests there probably still use them. The firmware test needs imports for `ArrayList`, `Arrays` and `List`.